The walkthrough test only clicks "next" five times and then checks that Manager opens. It never checks that each page shows its own content, so a missing or misordered page would still pass. The test should confirm that every page's text view is really on screen as the walkthrough advances.

Right now walkthroughEndsInManager sets up Step1 and loops a page counter from 1 to 5. On each pass it asserts that no next activity has been started and clicks R.id.next1. After the loop it checks that Manager is started and that the activity is finishing. The counter is never used, so the test only shows that five clicks end in Manager. It says nothing about what each step shows. I'll swap the counter for an ordered array of the text view ids expected on each page: TextView01, textView2, textView4, textView3, textView5. On each pass I'll assertNotNull that the current id is findable before clicking next.

The order is not numeric. It follows the actual page order in the layouts, and I still need to confirm that against the layouts. The array keeps the same five iterations, so the final Manager assertions stay as they are. To tidy up, I'll import com.TEST.android.lvh.R and use plain R.id.next1 in place of the fully qualified name.